Printing to lpt1: fails silently. When the port can't be opened, all the user hears is a beep and nothing says why. The device is also left open after every print attempt, including when the text is empty. The user should see an error dialog when printing fails, and the printer device should always be released afterwards.

In the print runnable, a failure to open the output stream on lpt1: is caught, and the catch only beeps and returns, so the user gets no message. When the open succeeds I wrap it in a PrintWriter, pe. If ta's text is empty or a single space, the method returns with pe still open. Otherwise it prints rimpre, sends a form feed and flushes, and again never closes pe. Each print therefore leaks a handle on the device, which can probably block later prints.

For the failure case I'll reuse the existing ErrorGuardar dialog. Its wording is being widened to cover printing as well as saving, so I won't add a second dialog class. I pass null as the owner because this runnable probably has no frame at hand; that still needs a look. I'm keeping the beep. For cleanup, I'll close pe on the early return for empty text and again after the flush. I'm choosing explicit close calls over a try-with-resources restructure to keep the change small.

Tests should pin down two things: the device gets closed on both paths, and the dialog appears when the open fails.